The image-loading listener that shows the repair ad image has parameters called paramString, paramView and paramBitmap, whose names say nothing about what they hold. They should have meaningful names so the class is easier to read and matches the other listeners being tidied up. Behaviour must not change.

RepairImageLoadingListener implements ImageLoadingListener. Its constructor stores a RepairImageLoadTask in the task field. onLoadingComplete makes task.holder.activity.adImg visible, and the cancelled, failed and started callbacks are empty. All the parameter names are generic, such as paramRepairImageLoadTask, paramString, paramView, paramBitmap and paramFailReason. I'll rename them to task, imageUri, view, loadedImage and failReason. These names match the ones I'm using for the anonymous listener in PostDetailRenderRunnable, so the listener code reads the same across the project.

Nothing here reads the parameters except the constructor. Naming the constructor parameter task shadows the field, so the assignment has to keep the explicit this. The method signatures and the field name stay as they are, and so does the VISIBLE call. Because only names change, behaviour cannot change and no new test is needed. Compiling the project is enough to confirm that nothing references the old names.